Kotlin callers can only reach the inquiry open, wait and handling status sets through getter-style functions, which reads awkwardly next to the property-style access the other utilities are moving to. I want property access from Kotlin while existing function callers, Kotlin and Java, keep working.

Today the file exposes the private-looking InquiryWaitStatusSet and InquiryHandlingStatusSet through getInquiryWaitStatusSet() and getInquiryHandlingStatusSet(). InquiryOpenStatusSet is probably exposed the same way just above. isInquiryInWaitStatus checks membership against InquiryWaitStatusSet directly. I'll add top-level vals named inquiryOpenStatusSet, inquiryWaitStatusSet and inquiryHandlingStatusSet that return those same objects. A plain val would compile its getter to getInquiryWaitStatusSet and clash on the JVM with the existing function. So each getter takes @JvmName with the bare property name, and Java sees inquiryWaitStatusSet(). I'm not removing the functions, because current callers depend on them. The callManager property elsewhere follows the same pattern.

The getters hand back the shared sets, not copies, so both access paths must return the same instance. A test should check that each property is identical to its function counterpart. It should also confirm that isInquiryInWaitStatus still answers true exactly for members of the wait set.